The dismiss-dialog coroutine bodies still cast the owner's dialog to an unclear type, M2.m_2, and rethrow resume failures through a helper in app.helpers. They should work against the real bottom sheet dialog type and the standard Kotlin result check, so the code reads clearly and stays consistent across the dialog package.

Right now invokeSuspend in DismissDialogCoroutineD calls CommonUtils.throwIfFailure on the resume result. It then casts this.owner.dialog to M2.m_2, holds it as an AppCompatDialog, and calls dismiss only when it is non-null. The cast target has an unclear name. The failure check goes through a project helper instead of kotlin.ResultKt.throwOnFailure, which is probably what that helper does anyway. I want the cast to name BottomSheetDialog, which is an AppCompatDialog, so the assignment stays valid. I also want the rethrow to call ResultKt directly. ChecklistConverters now comes from app.common instead of app.helpers, so its import has to move as well.

The sibling classes A, B, C, E, F, G and DismissCoroutine follow the same pattern and get the same treatment. DispatchLambda moves to Lambda and Function1 at the same time. The null path stays unchanged and simply skips dismiss. A test should check that a failed result is rethrown before dismiss runs, that a null dialog completes without throwing, and that a BottomSheetDialog owner gets dismissed.